Pages built from server-driven custom view configs cannot yet display a "tag" component. When the backend sends a view of type "tag", the client does not recognise it, so that block cannot be shown. The client should map the "tag" type to its own data model and view so tag blocks show up alongside the other custom views.

The enum YTXCustomViewTypeEnum is the registry that ties each server type name to a data class and to a view class name, built as VIEWS plus a simple name. It ends with NFT_INFO, and a companion byName looks an entry up from a type string. A "tag" string has no entry, so it cannot resolve. That is the gap. What byName returns for an unknown name still needs a look.

I'll add a TAG entry with typeName "tag", data class CustomViewTagData and view VIEWS + "YTXCustomViewTag". I'll import the model alongside the other CustomView*Data imports. The semicolon has to move from NFT_INFO to the new last entry. Adding to the enum follows the existing pattern, where a separate lookup would not. The view class is probably loaded by name through reflection, so the data class and the view must really exist with those exact names, and the view needs whatever constructor the loader expects. A test should check that byName("tag") returns TAG, that the data type parses a sample payload, and that the view class name resolves.